In the check-photo grid, when an item arrives without its expandGoods, setting the name throws. The rest of the row is then never bound, and it may show stale state from a recycled view. Such items should simply show no name, and the remaining state and photo binding should still happen.

Today convert() in CheckPhotoGridAdapter reads item.expandGoods.name straight into tv_type1, tv_type2 and tv_type3 inside a try block. If expandGoods is null, the first read throws. The catch only logs, so the checked/unchecked state logic that follows is skipped. A recycled row would therefore keep whatever the previous item left in it. The comment even admits that a null expandGoods leaves the row partly bound.

I'll read the name once into a local that falls back to an empty string when expandGoods is null, and use it for all three text views. Skipping binding for such items isn't enough: the texts have to be cleared explicitly so a recycled view doesn't keep the old name. I'll keep the try/catch for other failures and update the comment to match. A non-null expandGoods whose name is null would still pass null to setText, which is probably fine and unchanged. A test should give the adapter an item with a null expandGoods. It should then check that the name views are empty and that the state views reflect isChecked.